The fragment definition that builds the completed-order handler still gets its fragment-scoped navigator from the NavigatorScopes helper. Other screens now use the shared UI extensions for this. It should use the same navigator accessor so navigator lookup stays consistent across the codebase.

Right now FragmentDefinition resolves a Navigator by calling NavigatorScopes.fragmentNavigator(scope, fragment, 0, 2). It then builds the handler with a FlowListProvider from the scope and a FragmentContextProvider around the fragment. Other definitions, such as the one producing AppRestarter, are moving to UiExtensionsKt accessors like getActivityNavigator$default. This class is the odd one out, and the old helper probably gets dropped once nothing calls it. So I'm switching to UiExtensionsKt.getFragmentNavigator$default from app.showcase and removing the NavigatorScopes import.

The trailing 0 and 2 are probably the same default-mask arguments seen in the activity case, so the call keeps the same shape. The navigator should still be tied to the fragment, which means the existing comment about the handler not outliving its fragment still applies. I'll check that the new accessor really scopes the navigator to the fragment and uses the same default container. A test should confirm the handler gets a navigator bound to the given fragment.